The user-flow test helper starts each child activity and hands back only the activity itself, so a test cannot recreate that activity afterwards. A test needs to check that the editor keeps its project, its selection and its open panel across a configuration-change recreation, and that is currently impossible.

Right now `follow` checks that the started intent names the expected class, pops it off the shadow, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is dropped there. Recreating an activity goes through `controller.recreate()`, so once the controller is gone a test has no way to simulate rotation. I could change `follow` to return the controller. But many callers, such as `newCollage`, chain on the activity it returns, so changing the return type would spread across every test. Instead I keep the return value and store each controller in a static map keyed by the activity. The map is an `IdentityHashMap`, so activities are looked up by reference and never through `equals`.

The map is static and never cleared. Entries probably pile up across tests in a run, so it may need a reset hook later. Activities built outside `follow` won't be in the map. The new recreation test should assert that a different instance comes back and that `mode`, the selection and the visible panel all survive.